FancyBookObserver, like the other result observers, extends an opaque base class named J7.a_2 and overrides methods called f and a. It is hard to tell what contract it implements. It should use the standard RxJava single-observer API with readable success and error callbacks, so it is clear and consistent with the rest of the codebase.

Today FancyBookObserver extends J7.a_2. Its success path lives in f(Object), which casts to FancyBookData and sets isLineMarket on the held odd only when the status is 200. Its error path lives in a(Throwable), which forwards the throwable to notifier unchanged. The names f and a say nothing about which callback is which. The base class's role, a single-shot result observer that can be disposed, is also unclear.

I'm rebasing it onto RxJava 3's DisposableSingleObserver<Object> and renaming f to onSuccess and a to onError. I keep Object as the type parameter rather than FancyBookData so the existing cast and body stay as they are. The other observers get the same treatment, so everything uses one base. Call sites that subscribe these observers probably still type-check against the new base, but they need a look. A test should pin down that onSuccess with status 200 sets isLineMarket and notifies, and that onError forwards the same throwable.